The app component exposes the observe scheduler provider through an accessor named `getVideoRenderer`, which describes something it does not return. That misleads anyone injecting the call screen or reading the component graph. The accessor should be named after what it actually provides, and every caller should follow.

Right now `AppComponent` declares `getVideoRenderer()` with a return type of `ObserveSchedulerProvider`. `AppComponentImpl` implements it by returning `observeSchedulerProviderProvider.get()`. In `CallComponent`, the activity injection calls it, null-checks the result and passes it to `CallActivityInjector.setSchedulerProvider`. The value is right, but the name is wrong. Other accessors near it, such as `getLogger` returning `FavoritesManager` and `getDialogHelper` returning `ForegroundStateProvider`, have the same kind of mismatch. I'm leaving those alone and fixing only this one.

I'm renaming the accessor to `getObserveSchedulerProvider()` in the interface and the implementation, and updating the call in `CallComponent`. I'm not adding a second accessor next to the old one, because that would leave the misleading name in use. Any other caller of `getVideoRenderer` also has to move, so I still need to search the project for it; the compiler will catch anything I miss. The local variable in `CallComponent` is still called `videoRenderer` and could be renamed later. Behaviour does not change. A test only needs to confirm that the call activity still gets a non-null scheduler provider, the same instance the provider supplies.